Several tests that exercise the Feature Toss game (game 1600) each repeat the same block of database setup after calling the shared game setup. That block covers the bet multiplier, the copied config texts, the partial payout transform, skin and regulator registration, and a player with an active mobile XT2 session. The copies can drift apart, and a new Feature Toss test has to paste the whole block again. The shared test base should leave the game fully playable, partial payout included, and should offer a simple way to get a Feature Toss player and session for a given id.

Right now `featureTossGame()` in `TestSetup` inserts the game, its pay model and selection 1600, copied from Coin Toss. In `RGSPartialPayoutTest` the caller then adds a bet_multiplier row for selection 1600, copies config_text rows 700 and 701 as 1600 and 1601, and adds a PPYT config text 1602 whose XSL picks `//OutcomeDetail/Payout`. It also links SKN1/US and REG1/MOB to the game and inserts player 1600 with session 1600. `RGSFacadesTest` repeats much of the same inserts. All of those rows except the player and session describe the game, not a test, so they belong in `featureTossGame()`. I'll also extend its Javadoc to mention the partial payout transform.

The player and session are different. Tests may want more than one, or different ids, so I'll add a `featureTossSession(int id)` that builds the player id, unique id, capitalized id, session id and secure token from `id`. It keeps game 1600, denom 1, software id 200-1600-001, MOB, XT2, STD and HTML fixed. With `featureTossSession(1600)` the partial payout test gets the same player and session rows it builds today, so its behaviour should not change. One edge case: since `featureTossGame()` now inserts config_text 1600–1602 and the bet multiplier itself, any caller that still inserts those rows would hit duplicate keys. `RGSFacadesTest` drops its copies in the same pass, and any other caller of `featureTossGame()` probably needs a look for the same reason. Ids passed to `featureTossSession` must not clash with existing players or sessions.

For checking, the partial payout test should still pass unchanged against the moved setup. It should keep pinning that the partial payout game spec finds the denomination and applies the transform to report the outcome's win.